The chat use case reaches the cancellation screens, the GoMart OTP and photo receipt screens, and the app dependencies under the type name ChatViewModel2. That name suggests a second-generation view model, but the object is the chat use case built over the preference-backed chat repository. The misleading name makes the dependency wiring harder to read and review, and it sits beside correctly named parameters such as chatUsecase. The type should carry a name that says what it is, used the same way everywhere it is injected, with no change in behaviour or wiring.

Today CancellationReasonsInjectorModule builds four injectors: transport, shopping, courier and food. Each factory method takes a final parameter named chatUsecase whose declared type is dark.ChatViewModel2. The transport and shopping anonymous classes return it from getChatUsecase(). The food anonymous class returns it from chatUsecase(), which has no get prefix. Courier passes it positionally into CourierCancellationScreenDependencies. Nothing is created or checked per call. The captured instance is handed back as is, null included. The only problem is the type name. The component's provider comments it as "the chat use case over the preference-backed chat repository", yet the type is called ChatViewModel2. Other types in the same graph have the same kind of mismatch, for example MessageStore2, AppConfig2 and CancellationService2.

I rename the type to ChatUsecase and leave the parameter names, getter names and argument order untouched. Adding an alias or a wrapper type would leave two names for one thing. The dependency interfaces would then need bridging, and nothing would actually be clarified. A straight rename keeps every getter returning the same captured instance it returns now. In this module the import and each declared type switch from ChatViewModel2 to ChatUsecase: the four factory parameters and the three anonymous overrides. The courier call site needs no edit because its types already line up. I keep the existing comments about getter-for-getter parity and courier's positional order, since they still hold.

The rename has to land in one step across every interface and implementation that names the type. Otherwise the overrides stop matching their interfaces. That covers AppDependencies, including its chatUsecase() and its default getChatUsecase(). It also covers the getters and chatUsecase() provider in DriverAppComponent, CourierCancellationScreenDependencies, GoMartOtpScreenDeps and PhotoReceiptUploadScreenDeps. I still need to check the transport, shopping and food dependency interfaces, which probably declare the getter with the old type. I also need to search the project for any remaining ChatViewModel2 references, including tests and mocks. While I'm in the component I can give the other unclearly named types matching names, again without changing behaviour.

This is a compile-time change, so the main check is that the project builds. Beyond that, a test of this module should confirm that each of the four injectors returns the same ChatUsecase instance that was passed in, from getChatUsecase() for transport and shopping and from chatUsecase() for food and courier. It should also confirm that a null argument comes back as null, so the unchanged pass-through behaviour stays pinned.